Redundant casts are scattered across the rendering and UI code: casts to float on values that are already float literals, and casts of the client's font renderer, settings or player to types they already have. They add noise and hide intent. The code should read cleanly with the same behaviour.

In the Drawable interface, setColor passes `(float) 1.0F` as the alpha, and drawText sets `scale` from `(float) 0.025F`. Both are already float literals. drawText also casts `renderContext.fontRenderer` to FontRenderer2. The same kind of cast appears in the widget screen, the main menu, and the text and button elements. The field is probably already typed as FontRenderer2, so each of these casts only adds clutter. I drop the casts in place and leave all logic alone.

Some casts need care. In places like `(double) this.originX - playerX`, the cast decides whether the arithmetic is done in double. I only remove it where the operand is already double or the other operand already widens the result, which still needs a check per site. Nothing should change at runtime. A successful compile plus a quick look at the drawn text, line colour and scale in the rendering paths is enough to confirm it.